The 2x2 widget binding code in `bindCommon2x2Views`, and the matching 4x2 code in `InnerViewholderBindBlock`, look up a text style in `adapter.listStyleTextByChau` and cast every result with `as TextType?` before reading `typeText2x2` or `typeText4x2`. These casts repeat at every lookup and add clutter. If the map's values are already `TextType`, the casts tell the reader nothing and would hide a real type mismatch. Please drop the casts and any imports that become unused. Styling and text must stay exactly as they are today, including when no style matches.

Today each text view in `bindCommon2x2Views` goes through the same steps. The value (day of week, day of month, month, year) is set from `App`, or, for the text-on-pic view, only inside the style block. Then `adapter.listStyleTextByChau` is indexed with a `WidgetType` built from the model's `type!!` and `style!!`. The result is cast `as TextType?`, and the code walks down `typeText2x2` to the right field. Only if that chain is non-null does `ViewUtils.setStyleText` run. The comment at the top says why the nullable shape matters: with no matching `TextType`, the layout's default styling stays in place.

The casts only make sense if the map's value type is wider than `TextType`. I expect `listStyleTextByChau` is, or is about to become, a map keyed by `WidgetType` with `TextType` values. I should confirm that against the adapter's declaration before relying on it, because dropping the casts only compiles if the getter already returns `TextType?`. Once that holds, each `as TextType?` is a no-op the compiler probably warns about. Worse, if someone later changed the map's value type, the casts would turn that into a runtime `ClassCastException` instead of a compile error. Removing them lets the compiler check each lookup.

I could hoist the lookup into one local, since all five lookups use the same key. But this task is only about the casts, so I'll keep the per-view locals and leave the rest alone. That keeps the behaviour easy to check. The only other effect is that the `TextType` import in this file is no longer used, so it goes. The 4x2 block in `InnerViewholderBindBlock` has the same wrapped `(… as TextType?)?.` pattern and needs the same cleanup: drop the parentheses and chain `?.typeText4x2` straight off the index expression. The unused import goes there too. Other places that read `listStyleTextByChau` probably carry the same cast and are worth a search.

Edge cases stay as they are. A missing key still yields null, and the safe calls skip styling. For every view except text-on-pic, the plain value is still set first and so still shows. The `!!` on `type` and `style` is untouched, so a model without them fails the same way as before.

A test should bind a 2x2 widget whose type/style pair has a `TextType` entry and check that each `TextView` gets its text and the style from `setStyleText`. A second case should use a pair with no entry: the day, month and year views keep their default styling but still show `App` values, and the text-on-pic view keeps its layout default text. A compile-only build across the adapter's users will catch any call site where the map type isn't what I expect.